Several test classes for the consult screens each repeat the same setup: log in, tap the consult tab, settle, then search the fragment manager for the ConsultFragment. If the navigation ever changes, every copy has to be edited. Also, when no consult fragment is found, tests fail later with an unclear null error instead of a clear message. I want one shared way to reach the consult tab.

Right now AskQuestionTest's setUp logs in with StandIn.logIn, casts the result to FragmentActivity, clicks rb_index_zjzx, calls StandIn.settle, and then loops over getSupportFragmentManager().getFragments() looking for a ConsultFragment so it can keep its view in tab. ConsultantAndExplainTest, SearchQuestionTest, ConsultDetailTest and ConsultFragmentTest repeat that same sequence almost word for word. If the loop finds nothing, tab stays null, and the test crashes with a NullPointerException on the askIV click. That says nothing about the real cause.

I'll move the sequence into a public static helper on ConsultFragmentTest. It takes phone and password, returns the ConsultFragment, and throws an AssertionError when no consult tab exists. Returning the fragment, not just its view, lets callers get the activity through getActivity(). That matters because StandIn.follow(...) needs the activity. So AskQuestionTest no longer needs the Fragment and FragmentActivity imports. ConsultDetailTest logs in with a different account, so the credentials stay parameters. After this, each suite still has to reach the same tab and click the same views as before. The surest check is that every suite's existing tests still pass.